Status bar setup in ExamResultPeopleListActivity, like several sibling activities, goes through a local StatusBarUtil helper with unclear method names (`a(this)`, `a(this, Color.WHITE, 0)`). Other screens call the same helper by different names. All screens should get their white, light-mode status bar through one shared status bar library with readable calls.

Right now initView in this activity makes two calls on the local StatusBarUtil, both named `a`: one takes only the activity and the other takes the activity, Color.WHITE and 0. The name says nothing about what either call does. Other activities probably reach the same behaviour through names like setLightStatusBar, setStatusBarColor, initStatusBar or init. I read the one-argument call as turning on light mode (dark icons) and the three-argument call as setting the colour. I'll import com.jaeger.library.StatusBarUtil and map them to setLightMode(this) and setColor(this, Color.WHITE, 0), keeping the existing order.

This is better than renaming the local helper's methods, because the library gives one stable API that every screen can use the same way. The same swap goes into every activity that imports the local helper. After that, the local class and the dependency declaration still need a look. A quick check on a device should confirm a white bar with dark icons. I'm not sure whether setLightMode stays in effect when setColor runs after it.